Every DAO and database helper in the reporting database layer names its time argument `timeMili`. The class comment and the SQL both treat that value as seconds since the epoch, via `date(?, 'unixepoch', 'localtime')`. The name invites callers to pass milliseconds, which would match the wrong local day. The daily-summary query's `firstBeforeCalculateRefresh` is also unclear. Parameter names should state the unit plainly and the same way everywhere.

Today `ReportEventDao` declares every day-scoped method with a `long timeMili` argument. That covers `getDailySummary`, `getLastEventTimeOfDay`, `getTopPackageDurations`, `hasEventsOnDay`, `deleteBefore` and the rest. Its own Javadoc says the value is bound as seconds and matched against the local calendar day of `start_time`. The implementation binds it straight into `date(?, 'unixepoch', 'localtime')`, which reads it as seconds. So the name contradicts the behavior. A caller trusting the name and passing `System.currentTimeMillis()` would ask SQLite for a date tens of thousands of years out and get empty results, or in `deleteBefore` delete nothing. I want the name to stop suggesting that. I am not converting units inside the DAO, because the queries and probably the callers already work in seconds, and changing the binding would alter behavior.

The fix is a pure rename to `timeSeconds`. It goes through the interface, the Javadoc and `ReportEventDaoImpl`, including the `deleteBefore` SQL comment. It also goes through the static wrappers in `ReportingDatabase` and its `deleteDay` comment. `DailySummaryDao.getDurationsSince` gets the same name for its seconds argument, because it is bound into the same `unixepoch` form. No SQL, binding order or return handling changes, so existing tests should pass untouched. Still, I should check that callers pass seconds and not milliseconds.